The playlists tab shows only a count over its list. There is no way to bring the account's playlists into the library from there, and the list cannot be sorted by date added or by name. It should behave like the other library tabs: a sort header with a field and direction, and a Sync button.

Today PlaylistsPage builds its header as a plain text showing the "n playlists" plural. PlaylistsViewModel feeds database.observePlaylists() through a plain listState, so the order is whatever the database returns, and the view model has no action that brings in the account's playlists. I want the tab to reuse the same sort header as the other tabs, the ListPanelContent, rather than grow a one-off header. That means adding two stored keys, playlistsSortType and playlistsSortDescending, with CREATE_DATE and descending as the defaults. The view model would sort through sortedRows and implement Dispatchable, so the header's Sync button can launch the playlists import. The constructor now takes a Context as well, so whatever creates the view model probably needs a look too.

The test should tap Sync, switch the field to Date added and then to Name, and confirm the header reads "3 playlists". It should also check that names come out descending: Quiet Nights, then Morning Mix, then A playlist. Afterwards it resets the stored sort type so other tests are not affected.